The rooms screen still runs on the project's own activity base class and its own lifecycle-state and theme constants, while the rest of the app is moving onto the standard AndroidX pieces. RomsActivity should build on the AndroidX AppCompat activity and compare lifecycle state with the AndroidX Lifecycle.State values. It should also use the premium theme under the same theme identifier the login screen uses. The point is to keep one lifecycle model and one theme identifier across screens, so that state checks and theme recreation behave the same everywhere.

Today RomsActivity extends ActivityBase and uses LifecycleState.RESUMED in isResumedAndAlive. That helper casts getLifecycle() to LifecycleRegistry, reads its field c, and requires that state to be at or beyond resumed. onCreate stores ThemeIds.APP_THEME_PREMIUM in themeId and applies it. On resume, any themeId that differs from that constant causes recreate() and an early return. The other files in this move drop these same wrappers: LobbyActivity moves to AppCompatActivity and Lifecycle.State, while Main and the SAF helper move to Lifecycle.State. LoginActivity wraps its context in ThemeIds.AppTheme_Premium_Legacy. Leaving this screen alone would split the app across two lifecycle enums and two names for the premium theme.

The fix is narrow. I make the class extend AppCompatActivity and import androidx.lifecycle.Lifecycle and AppCompatActivity. The comparison becomes compareTo(Lifecycle.State.RESUMED) >= 0, which keeps the same meaning as long as c holds Lifecycle.State values. That should hold, because SafStateHelper now types the same field as Lifecycle.State. I keep the ThemeIds class itself rather than switching to R.style here, because LoginActivity still reads ThemeIds for its theme. Only the constant changes, and it changes in both places it appears, the setTheme call in onCreate and the check in onResume. If only one changed, every resume would hit recreate() and the screen would loop forever.

Two things still need a look. First, whatever ActivityBase gave this class: overrides, helpers or lifecycle hooks the rest of the file calls. Anything the file relies on has to exist on AppCompatActivity, or compilation will show the gap. Second, the legacy premium theme has to be an AppCompat descendant, or AppCompatActivity will throw in onCreate. A test should launch the activity, confirm it reaches resumed without recreating in a loop, and check that isResumedAndAlive is true when resumed and false when paused or finishing.